The margin calculation coroutine has fallen behind the trade dialog's state. The controller now holds the dialog state in a different container and state type. That type names the side price lookup and the volume limits differently. This coroutine still casts to and reads the old names, so it no longer fits the rest of the trade dialog code. It needs to work against the current state type and accessors. Margin, free margin, derived volume and SL/TP level values must be computed and stored exactly as before.

This coroutine has three resumable branches, and each one reads the controller's state and writes back through a compareAndSet retry loop. The first branch takes the price for the current side and maps buy to action 0 and sell to action 1. It then stores a margin through the big copy call. The second branch fills a TradeInfoRecord from the terminal and stores its marginFree first. It then rereads the state. When the price is non-zero and canCalculate holds, it computes the margins at the minimum and maximum volume, clamps the target, and stores the volume, the min margin and the clamped margin in one update. The third branch works out the stop-loss and take-profit values. It reads the level calculator's own source state for each level, then writes both nullable values together.

All of this is written against MutableState and TradeState. It uses the priceFor(boolean) accessor and the minVolume and maxVolume fields. The controller's state is now a VersionState holding a TradeDialogState. On that type the price lookup is price(boolean) and the limits are volumeMin and volumeMax. SymbolInfo uses the same volumeMin naming elsewhere. The neighbouring sync coroutine is being moved to the new position and action names at the same time. So the casts and field reads here are now wrong, and the work is a straight realignment of names.

I'm keeping this a pure rename rather than adding an adapter or keeping old accessor aliases on the state type. Aliases would leave two names for the same field and hide the mismatch instead of fixing it. The control flow stays exactly as it is: the retry loops, the order of the free-margin store before the reread, the canCalculate guard, and the choice to read calculator.source per level instead of the earlier snapshot. Only the type names in the casts, the price accessor and the two volume fields change.

The part I have to check with care is the copy call. It passes a long positional argument list ending in the masks -33554433, -1 and 63. Those masks select which fields are replaced, so if TradeDialogState.copy orders its parameters differently from what these calls assume, the wrong fields are written with no compile error whenever the parameter types still line up. I still need to compare the copy signature and field order on the new type against each of the four call sites. In particular I need to confirm the slots used for margin, marginFree, volume, minMargin and the two level values.

Two other things need a look. The cast of calculator.source to VersionState assumes LevelCalculator's source really is that container. LevelRules.resolveSide and calculator.calculate must accept the new state type and the price it returns. If either still expects the old type, it has to move along with this change. Other callers of priceFor, minVolume and maxVolume elsewhere probably need the same update.

A test should pin down behaviour rather than names. It should check that a buy uses action 0 and the buy-side price. It should check that free margin is stored even when the price is 0.0 or canCalculate is false, and that no volume is written in that case. It should check that the target margin is clamped between the margins at min and max volume, so that with a min of 10 and a max of 500 a target of 800 stores 500. Finally, when stop loss or take profit is 0.0, the matching value should stay null while the other one is still written in the same update.